In the forgot-password screen, the listener that handles the phone lookup response stores the parsed result in fields named `status2` and `msg2`. The numeric suffixes make the code harder to read. They should use plain names, and the lookup and hint behaviour must stay exactly the same.

The anonymous Response.Listener passed to HttpUtils_2.getRequest keeps two private fields, status2 and msg2. In onResponse it parses the response into a JSONObject and fills those fields from the "status" and "mesg" keys, catching JSONException. It then always calls initVerifyHint with both values. The "2" suffix adds nothing and probably comes from copying a similar listener elsewhere. I'll rename the fields to status and msg. The parsing, the key names (including "mesg") and the call to initVerifyHint all stay as they are.

The renamed fields live inside the anonymous class, so they shadow any outer members named status or msg. I still need to check whether ForgetActivity has such fields. If it does, the code inside this listener keeps using its own, which is fine. Because they are fields and not locals, any field not yet filled stays null when parsing fails, just as before. Nothing outside this listener references them, so no other code has to change. A test only needs to confirm that initVerifyHint receives the parsed status and message.